Opening "available to work" from a store shows nothing. The activity starts, but its screen content is empty, so the coworkers available to work at the chosen location never appear. Opening it should show that location's list of available coworkers, and leaving that screen should close the activity and return to the store, not leave an empty page behind.

Right now `ScreenContent()` in `AvailableToWorkActivity` is an empty composable. The activity builds its nav graph and gets launched with `AvailableToWorkArgs` through its contract, but nothing reads those args or moves anywhere, so the user sees a blank page. I'll give it the same shape as the other entry screens: make it an extension on `AnimatedDestinationScope<*>` so it can reach nav args and result recipients. It pulls the args with `navArgsOrAbort<AvailableToWorkArgs>()` and returns early if they're missing. Then it redirects to `AvailableToWorkDestination(args)`. I could put the list content inline, but the destination already exists with its own view model, and a redirect reuses it.

The back path is the edge case. When the destination pops with a Unit result, `resultRecipient<AvailableToWorkDestination, Unit>(unitNavType)` calls `finish()`, so the activity doesn't drop back to the empty start screen. `RedirectEffect` should probably fire only once, so a recomposition doesn't push the destination twice; I'll check that. The test should launch the activity through its contract with location 1 and wait until "Ana Lopez" appears on screen.